The paywall's lifetime-upgrade notice and secure-checkout badge have no working restart object, so they cannot recompose on their own. The tag-keyed lambda already exists for exactly this, but it does no real work. Each composable should be able to rerun itself with its changed flags, like the header, footer and feature list already can.

Today MultiLambda has a constructor taking `changed` and a `tag` that stores nothing. Its `invoke` just casts `this` to Function2 and calls `invoke` again, so nothing can route back into PaywallSections. The other paywall composables each get a small restart class (HeaderRestart, FooterRestart, FeatureListRestart) that recomputes flags from `changed | 1` and calls its composable again. For tags 28 and 29 I want the same behaviour, but I want to keep it inside MultiLambda's tag-switched shape rather than add two more one-off classes. So I'm adding a static factory that captures `changed` and `tag` in a closure. The closure derives flags through `StreamPlayerUiKt.spreadBits`; that name is unclear, and I expect it to do the same job as `updateChangedFlags`. It calls `lifetimeUpgradeNotice` for tag 28, otherwise `secureCheckoutBadge`, and returns Unit.

Any tag other than 28 falls through to the badge, so callers must only pass 28 or 29. The factory hands the closure back cast to MultiLambda, and that cast still needs a look: a plain lambda is not a MultiLambda instance. Returning Function2 may be necessary wherever the restart is stored. A test should pin down three things. Each tag must reach the right composable. The flags it receives must be derived from `changed | 1`. The invocation must return Unit without touching the second argument.